The student feed crashes when a lesson comment comes from a teacher who can't be resolved, or when a sign record points to a course that can't be found. A single orphaned record should not break the whole feed. Such entries should still appear: a comment with no sender name or avatar, and a sign with an empty course name.

Two spots in UCStudentServiceImpl assume lookups always succeed. In the comment branch for UserRole.TEACHER, the code takes teacherMap.get(comment.getFromId()) and calls getFirst and getSecond on the result. The existing comment admits that a missing entry makes getFirst throw. In the sign loop, courseMap.get(sign.getCourseId()) is dereferenced straight away for getName. If a teacher or course was deleted, or was never loaded into these maps, the result is a NullPointerException that aborts building the feed for the student.

Signs whose lesson is missing are already dropped from the map. I could drop these entries too, but I'd rather keep them and degrade only the missing fields. For the teacher, I wrap the two setters in a null check, so opName and opAvatar stay unset. For the course, I use an empty string when it is missing, so the course name is never null. I'll rewrite both comments to describe the new behaviour. Tests should cover a teacher comment whose fromId is absent from teacherMap, expecting no exception and null op fields. They should also cover a sign whose courseId is absent from courseMap, expecting "" as the course name.